Search result and search history rows show stale verified badges. When a row that showed a verified user such as ada.lovelace is reused for an unverified user, the badge stays, so the app marks people as verified when they are not. Separately, when the user search screen's view is destroyed and created again, the search toolbar can end up with more than one search item. Both lists should show a badge only for the user currently bound to each row, and a recreated search screen should have exactly one search item. Tests should hold both in place.

The history adapter, UserSearchRecordAdapter, sets isVerified to VISIBLE when the user is verified but never hides it otherwise. A reused row therefore keeps whatever the previous user left behind. I add the missing else branch there that sets it to GONE. UserSearchResultAdapter probably has the same one-sided branch and needs the same fix. That still needs a look. The existing UserSearchTest cases click the second child directly. The row there was only ever bound once, so they never catch this.

In a Robolectric list this short, scrolling does not reliably recycle a row, so I won't rely on it. Instead I take child 0, which holds the verified ada.lovelace in both fixtures, and rebind its view holder to position 1 through the adapter's bindViewHolder. In the results that is adam.smith, and in the records it is grace.hopper. Then I assert that imgVerified is GONE. After that I click that same reused row instead of child 1. The adapter comment says the listener is set again on every bind, so the click should report the user bound most recently. The existing assertions on storedUserNames and the navigation argument check exactly that. This depends on row 0 really being the verified user. If the fixture order changes, the badge assertion would pass for the wrong reason, so the comment in the test states that assumption.

For the toolbar, my guess is that the search fragment adds its menu item each time its view is created, not once. A detach and attach cycle would then stack a second item. I still need to confirm where the inflation happens and make it idempotent. The shared test helpers now have currentFragment and recreateView, which use detach/attach with commitNow. A new test, aRecreatedSearchViewKeepsOneSearchItem, recreates the current search fragment's view and asserts that searchToolbar().menu.size() is 1.

Other tests get the same treatment, so the helpers are shared. Gallery and profile tests check that a recreated view keeps a single toolbar layout, using childrenHolding. For this file I need two new imports: the two adapters, through which their view holder types are named for the casts.